In chat search, a keyword that contains regex characters such as "(" breaks the results list, because the keyword is treated as a pattern rather than as literal text. Searching for "(at" should simply show the matching message, "or sushi (at 9)", with the keyword highlighted, just like any other typed text.

HyperLinkUtils.checkKeyWordText currently compiles checkSensitives straight into a Pattern, and its own comment admits that special characters act as regex syntax. A user who types "(at" into the search box hands an unbalanced group to Pattern.compile. That probably throws while the hit list binds its rows, so the list breaks instead of showing the hit. I'll wrap the keyword in Pattern.quote so it matches exactly as typed. That is simpler than escaping characters one by one, and it keeps the existing Matcher loop unchanged. The javadoc and the loop comment need to say the keyword is matched as typed. The empty-keyword caveat still holds, because a quoted empty string also matches empty and startIndex would never advance.

For the test, I'll change one of Bob's messages in ChatSearchTest to "or sushi (at 9)". After the existing hit-opening assertions, the test sets the search text to "(at", waits for exactly one hit, and checks that its contentTextView text is that message. Other sites that build a pattern from the keyword, such as the search query itself, still need a look.